GUI tests that poll with the client's wait helper fail at random. A check that walks the component tree while the GUI is changing can throw. That failure ends the whole test at once, even though asking again a moment later would have succeeded. Polling should tolerate these passing failures, and a real timeout should still report what went wrong.

Right now `waitFor` calls the callable up to 300 times, sleeping 100 ms between tries. It returns the first result that is non-null and not `Boolean.FALSE`, and otherwise throws a bare `AssertionError("timed out")`. The checks passed in, such as `node(...)` and `panel(...)`, probably read Swing state off the event thread. When rows shift underneath them they can throw a `RuntimeException`, and that escapes the loop at once. I'll catch `RuntimeException` around each call, treat it as "not yet", and keep the last one. That stored exception becomes the cause of the timeout error, so a persistent failure stays diagnosable. Checked exceptions still propagate. Marshalling every check onto the EDT would be the heavier alternative; retrying fits a polling helper.

In the queue test, the three deletes are currently fired back to back. Each removal moves the rows below it, so later clicks can land on stale positions. That test needs to wait for each node to vanish before issuing the next delete. A useful test would have a callable that throws a few times and then succeeds, and a second that always throws, checking that the timeout error carries the cause.